Refreshing the photo-stamp library banner references a separately numbered inner class, PhotoStampLibraryFragment$8, which collides with the binary names the file's anonymous classes already use ($1..$19). The banner refresh should be self-contained: on the UI thread, stop any pending auto-scroll, clear the indicator, rebuild the pages from bannerData, and resume auto-scrolling. An empty banner should stay hidden.

Right now refreshBannerView just posts an instance of PhotoStampLibraryFragment$8 to runOnUiThread. The $-numbered name clashes with the compiler-assigned names of this file's anonymous classes, which take $1..$19, so that reference is unclear at best and can't be relied on. I could pick an unused number or a named inner class. But the body is short and only touches fragment fields, so a lambda keeps the logic next to its caller and takes no binary name at all. The parameter becomes final for capture.

Inside the lambda, I first remove autoScrollTask callbacks from autoScrollHandler, hide the content and clear bannerIndicator. If bannerData is empty I return there, so nothing is visible and no timer runs. Otherwise I hand the data to bannerAdapter and set mCurrentIndex to size * 100, so the pager opens on the first banner with room to swipe left. Then I set the pager item, show the content, call startAutoScroll, and post the task at 3000 ms. Whether startAutoScroll also posts the task still needs a look, to avoid double scheduling. A test should check that an empty list leaves the content hidden, and that a non-empty one sets the current item to size * 100.